The favorite-verses data access still reads and writes a table named `table_verses`. The database now calls the favorites table `table_verse_favorite`, and the notes side is being moved to its new names at the same time. Because the names no longer match, saving a favorite, removing one, listing all favorites and checking whether a verse is already a favorite all point at the wrong table. Favorites should work against the current table name so users can mark, unmark and see their favorite verses again.

In VerseDao_Impl every statement names `table_verses`. That covers the insertion adapter's `INSERT OR ABORT` (columns `verseId`, `surahId`, `id`, with `nullif(?, 0)` on the id), the prepared `DELETE ... WHERE surahId = ? AND verseId= ?`, `getAllFavoriteVerses`, and `isFavoriteExists`. The favorites table is now `table_verse_favorite`, so each of these strings has to follow. The mismatch comes only from the table name. The column names in this DAO are staying as they are. That is unlike the notes DAO, whose columns also change to `surah_id`, `verse_id` and `note`.

I am changing only the table identifier inside each SQL string. Column order, bind order, the `nullif` handling and the `OR ABORT` conflict behaviour all stay the same. The verseId-first column order still differs from the notes table, where surahId comes first. The comment in VerseNotesDao_Impl now refers to `table_verse_favorite` for that contrast, so the two files should agree. I still need to check that the `VerseFavorite` entity's declared table name matches. The cursor column lookups in `getAllFavoriteVerses` still use `verseId`, `surahId` and `id`, so they should keep working if the entity's columns are unchanged. Any migration or schema export probably needs a look too, so existing installs keep their saved favorites.

A test should insert a favorite and read it back through `getAllFavoriteVerses` and `isFavoriteExists`. It should then delete it by surah and verse and confirm it is gone. It should also confirm that an id of 0 is stored as an auto-generated id, and that deleting a pair that does not exist raises no error.